The PersonalPasswords serializer imports kotlinx Decoder under the alias c_2 and uses that alias in the deserialize signature. This makes it hard to read and search. The type should appear under its real name, Decoder, matching the other serializers and API interfaces getting the same cleanup.

Right now PersonalPasswordsSerializer imports kotlinx.serialization.encoding.Decoder as c_2, and the only use is the parameter type of deserialize. The alias hides a common library type behind a meaningless name. It is unclear why it exists. A reader has to look back at the imports to see that deserialize takes a plain kotlinx Decoder. The same pattern runs through the sibling serializers and the Retrofit interfaces, and they are being cleaned up the same way.

The fix is to import Decoder under its own name and use that name in the override signature. Nothing else in the body changes, and behaviour and the binary signature stay identical. I am leaving the KSerializer as ValueCodec and UnknownFieldException as CodecException aliases alone for now, since they still read clearly. Encoder is already imported plainly. I should check that nothing else in this file declares or imports a different Decoder. No new test is needed beyond the existing serialization tests still compiling and passing.